In TaskUtils.loadData, the local variable holding the LoadListPageUiTask is named loadDataUiTask. That name suggests a different task type and makes the method harder to read next to the single-data loading helpers. The variable should be named after the class it holds, and behaviour should not change.

Right now loadData builds a LoadListPageUiTask from the context, task info, callback and transponder. It stores the task in a variable called loadDataUiTask, wraps it in a NetUiTask and posts that to the ITaskExecutor. The name is probably a leftover from the single-data path. A reader of this method could think a plain data-load task is being wrapped rather than a list-page one. The comment right below already contrasts the two paths, which makes the mismatch more confusing.

I'm renaming the local to loadListPageUiTask and updating its one use in the NetUiTask constructor. Construction arguments, the wrapping and the post to taskExecutor all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed beyond existing coverage still compiling and passing. Other files still need a look for similar leftover names.